Callers in the login flow still reach the logging interactor through getter-style calls such as Member.getLogInteractor(). The member module's accessors now read as Kotlin properties, so these call sites need to use that property access. The login screens must keep logging their caught exceptions without a behaviour change.

LoginActivity catches exceptions in three places. One is the generic Exception around showing MemberWebviewFragment. The other two are IllegalStateException around ReactivateDormantFragment and TwoFactorFragment. Each catch calls Member.getLogInteractor()?.logException(e), and the first then also reports an unavailable render event. The Member accessors are being reshaped into Kotlin properties, so this getter-style call has to become Member.logInteractor. I keep the safe-call, since the interactor may be null. Other call sites move the same way: OtpLoginWebviewActivity, JoinUSDoneFragment, MemberWebviewFragment, TwoFactorFragment and MemberAvailabilityLogger, where getLogInteractor2 also becomes logInteractor.

Only the access form changes in this file. The catch types and the logging calls stay as they are. In JoinUSDoneFragment two of the old calls had no safe-call, so `?.` there is a small nullability change. Nothing new needs testing beyond compilation. If anything is checked, it should be that a fragment-commit exception is still passed to logException when the interactor is set, and that nothing crashes when it is null.